Looking up the attribute values recorded for a particular vehicle master record has no reusable, named query on the vehicle attribute value entity today. Callers that need every value for a given vehicle should be able to run a standard query by vehicle master key, the same way other entities already offer lookups.

The VehicleAttributeValue entity maps bap_vehicle_attribute_value with a sequence generator. It offers no named query, so any code fetching values by vehicle has to build its own JPQL or go without. Other entities, like Party and BudgetUsage, already declare named queries, and the callers in this round probably look queries up by name. So the natural fit is a single @NamedQuery on the class, selecting VehicleAttributeValue rows where vehicleMasterSK equals :paramVehicleMasterSK, plus the missing javax.persistence.NamedQuery import. With only one query, wrapping it in @NamedQueries is unnecessary.

The query name I'm using, FetchAttribuleValues, is misspelled. The caller has to use exactly that string, so it still needs a check against the calling code. The property vehicleMasterSK must be a mapped persistent attribute, because otherwise the persistence unit fails at startup. A test should load the persistence unit and run the query with a known master key. It should confirm that only that vehicle's values come back, and that an unknown key returns an empty list.